Across the app, view lookups still cast the result of findViewById to the widget type, even though the generic return type makes those casts redundant. This adds noise and draws lint warnings. We want the redundant casts gone project-wide, with no change in behaviour, so the code is easier to read.

In InfoWinAdapter, the info window inflates map_marker_layout and then looks up tv_title and ll_list with explicit TextView and LinearLayout casts on view.findViewById. With the generic findViewById signature, the target type of the assignment is enough, so those casts add nothing. Removing them keeps the same lookups and the same runtime type checks, because the implicit cast is still there. This is the same cleanup going on in the other adapters and activities, and alongside it go small things like the KITKAT constant and clearer field names.

I leave the CommonType cast on marker.getObject() in place. getObject returns Object, so that cast is needed and will still throw if a marker carries something else. The "附近发现" title text and the click listener stay as they are. Nothing here needs a new test. A clean compile, plus opening the marker window once, should show that behaviour is the same.